Several view models read a default concurrency value from an unclearly named holder, `xru.a`, right before calling `FlowKt.transformLatest`. That name says nothing about what the value means, which makes these flow pipelines hard to read and maintain. The value should be obtained through a clearly named accessor instead.

In SpotMapViewModel, just before `mapFlow` is built with `FlowKt.transformLatest`, a local `defaultValue` is assigned from `xru.a`. It is never passed to `transformLatest` or used anywhere else in the lines I'm touching. Probably it survives from a helper that once took the flow default concurrency as a parameter. The real problem is readability: `xru.a` is a bare field on an unclearly named class. The same pattern appears in LocationSharingViewModel, PlacesSearchViewModel, LocationAlertViewModel, GeofenceRadiusViewModel and SharingFlowCoroutine.

I'll read the value through `FlowKt.getDEFAULT_CONCURRENCY()` everywhere, so it is obvious these locals hold the flow default concurrency. I'm keeping the locals rather than deleting them, which keeps the change small and leaves flow behaviour alone. It would still be worth checking whether any of them can simply go. I also need to make sure the accessor returns the same value `xru.a` did, and that no remaining caller of `xru.a` gets left behind. Nothing here changes flow behaviour, so the existing tests for these view models' emissions should keep passing without changes.